Numeric HTML character references above U+FFFF, such as emoji written as &#x1F600;, decode into a wrong, truncated character today. They should decode to the correct full character. Out-of-range numbers should be left as literal text and not cause an error.

In HtmlDecoder the numeric branches cast the parsed int straight to char and store it in a Character. That cast keeps only the low 16 bits. Any code point in the supplementary planes therefore becomes an unrelated BMP char. For example, &#x1F600; turns into U+F600 and not the emoji. The fix has to emit a surrogate pair, so the decoded value needs to be a String built with Character.toChars. Named entities still come from ENTITIES as a Character, so I convert those with toString. A String then serves every branch, and the append step stays simple.

Character.toChars throws IllegalArgumentException when the value is negative or above 0x10FFFF. NumberFormatException is a subclass of that, so catching IllegalArgumentException covers both bad syntax and out-of-range values. In either case decoded becomes null and the reference is left undecoded. Tests should check that &#128512; and &#x1F600; each give the two-char surrogate pair. They should also check that &#x110000; stays literal, and that BMP and named entities behave as before.